A shareable link's query string is built from raw values. When the desktop destination is itself a URL, or an optional argument key or value holds characters like &, = or spaces, the link parses wrongly: a desktop destination with its own query string leaks extra parameters, and arguments with spaces break the link. The desktop destination and every optional argument key and value should be percent-encoded as UTF-8 so these parts reach the receiver intact.

Today toString() starts from shareLinkBaseURL, adds "?domain=" and the domain, then appends the fixed keys and finally the optional arguments in HashMap order. Every value is concatenated raw, so nothing is escaped. The desktop destination is the clearest case where this goes wrong, because it is normally a full URL. The optional arguments are also free-form, caller-supplied keys and values. I'll escape exactly those two groups and leave domain, urlScheme, action, appStoreID and the rest unescaped for now. Those look like identifiers, and changing them would alter more output than the problem calls for. The comment above the building code has to be rewritten so it says which parts are encoded and which are still raw.

I'll put the encoding in one private static helper that uses URLEncoder.encode with "UTF-8". The String-charset overload throws UnsupportedEncodingException, but UTF-8 is always available, so I wrap that in IllegalStateException and keep the method signature unchanged. A null optional-argument value currently prints as "null", so the helper passes null through and that output stays the same. URLEncoder produces form encoding: spaces become "+", and ':' and '/' become %3A and %2F. That is acceptable inside a query value. The existing test that expects "desktopDestination=https://fuelstops.example" therefore has to change to the percent-encoded form. That test pins down the new behaviour of the destination. A further test with an optional argument containing a space or '&' would pin down the encoding of keys and values.